Every incoming IM alert creates a new MIDI player for the alert tune, and none of them is ever closed. The players and their resource streams therefore pile up on the phone. Each alert's player should be released once its tune has finished playing, so memory and audio resources don't run out after many messages.

In playIM, which run() calls, a fresh Player comes from Manager.createPlayer on a resource stream (for example /icons/alert.mid) as "audio/midi". The code then stops it, vibrates the display, and prefetches and starts it. Nothing releases that Player afterwards, so each alert leaks a player and its input stream. I can't close it right after starting, because that would cut the tune off. Blocking the thread until playback ends would be clumsy and probably unreliable on MIDP devices.

The natural hook is the MMAPI PlayerListener. IMHandler will implement it and register itself on each new player. In playerUpdate it closes the player when the event is END_OF_MEDIA, and closing the player also releases its stream. It uses the player passed to the callback rather than the field, so a player created for a later alert isn't closed by mistake. One gap remains: a player that errors or never reaches end of media still isn't closed. A test should check that after playback ends the player's state is CLOSED.